The test host starts the game with every block and fluid tag empty. Any test that relies on a vanilla tag such as minecraft:flowers, minecraft:dirt, the water fluid tag or animal ground has to add the members itself, so each test file carries its own half-copy of the data pack. The wanted outcome is for the host to fill registry tags from the data packs' tag files at load, the way the game does. That covers nested tag references, "replace", optional entries, and a required entry that is missing. Tests should then be able to drop their manual tag setup.

Right now a test that needs BlockTags.FLOWERS, BlockTags.DIRT, the animal-ground block tag or FluidTags' water tag calls addToTag on the registry by hand. WorldgenTest has a waterTag helper for this and guards the dirt tag with an if. CharactersTest pushes dirt into animal ground. ItemsATest pushes water and poppy/cornflower, and YoukaiBehaviorTest pushes water. The cause is that the host never reads the tag JSON from its data packs, so every tag starts empty. These patches are fragile: they only list the members a given test happens to touch, and they leak between tests because the registries are shared.

I want loading to bind tags from the packs' tag files. Loading goes through TagLoader.bind, which takes a registry and a map from tag file location (such as test:blocks/optional) to the ordered list of parsed JSON files for that location. Taking a list per location keeps the vanilla semantics. Files stack in order, and a later file with "replace": true throws away what earlier files contributed. I considered keeping addToTag and just seeding more vanilla members, but that still mirrors the data by hand. Reading the real files also gets nested "#tag" references right, since minecraft:flowers pulls in #minecraft:small_flowers.

The edge cases come from vanilla behaviour. An entry given as an object with "required": false is skipped when the id does not exist. A plain string is required. If a required entry is missing, that tag stays unbound rather than partly filled, and any tag that references it, even indirectly, is also left unbound. Resolution therefore has to walk references and spread failure outward. Once this is in place I remove the manual tagging in the other tests. CharactersTest switches to grass, which vanilla's animal ground already contains, instead of adding dirt.

The test in StartTest should pin down three things. After HostLauncher.load, the poppy is in BlockTags.FLOWERS through the nested small_flowers reference. Binding hand-built JSON shows that replace drops dirt and keeps stone, while the optional missing id is tolerated. And getTag returns empty both for a tag with a missing required entry and for the outer tag that only references it.